The interstitial and banner ad providers (Instreamatic, UnityAds, Supersonic, Chartboost, Amazon and others) track their setup progress with a bare integer: 0 for not started, 1 for instantiated, 2 for failed, 3 for ad loaded. The meaning of each number lives only in scattered comments, which do not always agree in wording. Every check such as "state == 3" or "state != 2" makes a reader look up what the digit means. This makes mistakes easy when adding a provider. I want these states named in one shared place, with every provider using the names and keeping its current behaviour.

Today the Instreamatic provider keeps initializationState as an int that starts at 0. Its prepare path moves it from 0 to 1 only when it is still 0, so a failed or loaded state is never lowered. When prepare throws, or the Adman reports ERROR or MISSING_AD, the state becomes 2. The hand-off to the next provider happens only if the state was not already 2. READY_FOR_PLAYBACK sets it to 3, and isAvailable requires 3 together with a playable Adman. The other providers follow the same 0–3 pattern with their own comments. That repetition is the real problem: the numbers act as an unwritten shared protocol.

I plan to give the four values names in one shared holder, InitializationState in the interstitialads package, with NOT_STARTED, STARTED, FAILED and LOADED. Every literal comparison and assignment will be replaced with those names. I keep them as int constants rather than switching to a Java enum. An enum would be stronger typing, but it would mean changing the field type in every provider. It would also touch anything that passes these values around; for example, some providers say state 3 arrives only through setInitializationState, which probably takes an int. Plain constants leave those signatures and any callers untouched and keep the change purely a rename. Whether a later move to an enum is worth it still needs a look at those callers.

The edge cases are the guards themselves, and they must keep their exact meaning. The STARTED step only applies from NOT_STARTED. The FAILED branch only calls startInitializationNextProvider when the state is not already FAILED. LOADED is set unconditionally on READY_FOR_PLAYBACK, so an earlier failure can still recover. Each one is a one-to-one substitution. I should confirm that the constant values equal the old digits, because code that still uses raw numbers or calls setInitializationState from outside depends on them.

A test should pin down the constant values (0, 1, 2, 3). It should also check that repeated failures trigger startInitializationNextProvider only once. Finally, it should check that isAvailable is true only in LOADED. The comments that explain states by number may deserve a refresh later, but they stay accurate as long as the values do not change.